When the package manager returns no version name, or the package lookup fails, the app's reported version comes back as null or an empty string. Any caller that shows or compares the version then gets nothing useful. The app should always report its real build version instead.

Right now getVersion in AndroidPay asks the activity's package manager for the package info of its own package and returns versionName as it comes back. If the lookup throws NameNotFoundException, it returns an empty string. versionName can also be null, and then null goes straight to callers. This probably shows up in test or harness setups where the package isn't really installed or has no version declared. Callers that display or compare the version would then break or show a blank.

I don't want to drop the package-manager lookup. The installed package is still the right source when it answers. I'll keep it first and fall back to BuildConfig.VERSION_NAME from com.sg.brironor.unity in both failure cases: a null name and the exception. That means adding the BuildConfig import. A test should pin down that getVersion returns the build's version name when the lookup yields null or throws, and the real versionName otherwise.